Composable lambdas are created and remembered through several differently named helpers across the radio UI, including u63.Q, ComposeUtils.rememberLambda, ComposableLambdas.composableLambda and ModifierKit.composableLambda. We want one clearly named entry point used everywhere so readers recognise the pattern and call sites stay consistent.

In this file, StationListContent builds two slot lambdas, the hero content and the station detail passed to RadioComponentsKt.ListRow. Both go through u63.Q, called with a key, a lambda object and the composer. The name says nothing about what the call does. Other screens do the same thing under different names: ItemRowContent uses ComposableLambdas.composableLambda, RadioComponentsKt uses ComposeUtils.rememberLambda, and SharedComponentsKt uses ModifierKit.composableLambda. I'm moving all of them to ComposableLambda.rememberLambda. It is a pure rename, and the semantics should stay the same.

The keys -1988425291 and 340317371 are group identities for the composer. I must keep them exactly as they are, or recomposition could lose remembered state. The argument order, the StationContent and StationDetail instances, and the ListRow flags stay untouched. Every other caller across the project has to switch in the same pass, and the old helpers probably need a look for leftover callers before they go. A test should check that the station list still renders its hero and detail slots and keeps state across recomposition.